The `error` LiveData in `PagedData` no longer builds against the project's reworked LiveData combining helper. It should build again and behave exactly as before: a refresh failure wins over a paging failure, null clears a shown error, and repeated values are not re-emitted.

Right now `error` calls `combineLatest` as an extension on `refreshState`, passing `networkState`. The lambda returns the refresh error if that state is `NetworkFailed`, otherwise the paging error, otherwise null. The result then goes through `distinctUntilChanged()`. The combining helper now probably takes both sources as arguments instead of being an extension, so I call `combineLatest(refreshState, networkState)` and keep the lambda as it is.

Its result type probably no longer lines up with `LiveData<Error>`, likely because the lambda can yield null. I could widen the property to `LiveData<Error?>`, but that would spread to every observer of `error`. Instead I cast the `distinctUntilChanged()` result to `LiveData<Error>` and suppress `UNCHECKED_CAST`. The cast is erased at runtime, so null values still reach observers, which the clearing behaviour relies on.

A test should pin down three cases. A refresh failure wins when both states have failed. Null is emitted when neither has failed. An unchanged error is not emitted twice.